The bottom navigation bar's item icons still use a separate icon type, plus our own vector-image and modifier types. The tabs themselves (alarm, world clock, stopwatch, timer), with their routes, labels and filled/outlined icons, are meant to be described in one place. The bar should be built from that single tab list using standard Compose icon and modifier types, so icons, labels and routes cannot drift apart as tabs change.

Today NavigationBarItemContent takes a NavIcons item and a State holding the icon scale. When it runs, it picks item.selectedIcon or item.unselectedIcon as a VectorImage, starts from EmptyModifier.INSTANCE, and wraps that in a layer through BaseImpl.withLayer only when the scale is not 1, using the same value for both axes. The bar that creates these items is moving to iterate over Screen.items, an enum that already carries route, label and both icons as ImageVector. So the item content has to accept a Screen, or the bar would need a second, parallel icon list kept in step with the tabs.

I retype the item field and constructor parameter to Screen. I take the icon as an ImageVector straight from the enum and use Modifier.Companion as the base, so the composed modifier is a plain Compose Modifier. I keep the selection logic and the scale branch as they are. I prefer this to adapting Screen's icons back into NavIcons, because a wrapper would just bring back the duplication. The selected and unselected icons stay a per-tab pair on the enum, so nothing is lost.

I still need to check that BaseImpl.withLayer and IconRenderer accept a Compose Modifier and ImageVector. I also need to find and update any other constructor calls that pass NavIcons, and probably retire NavIcons itself. A test should pin three things: a selected item renders its filled icon and an unselected one its outlined icon; a scale of exactly 1 leaves the bare Modifier untouched; and any other scale applies a layer with equal x and y scale.